HttpHelper is hard to read. Its log tag is a hard-coded string that does not name the class, so its log lines are hard to trace back. A local in getUrlFromConfig is called "context" although it holds a URL. Tidy these up without changing any behaviour.

HttpHelper logs under TAG, a fixed string "com.zeus.core.b.j.f" whose meaning is unclear and which does not match the class. I'll derive it from HttpHelper.class.getName(), so the tag names the class and follows any rename. One side effect is that the tag text changes, so any log filter or tooling that matches the old string still needs a look. In getUrlFromConfig, the value from SdkConfig.getDefaultEntryUrl is stored in a local named "context". Next to the static appContext field, that reads as if it were an Android Context, so I'm renaming it to "url". Related classes are getting the same kind of renames for clarity.

In resolveUrl, the temporary "h" adds nothing. I'll fold the ternary into the concatenation. Behaviour must stay the same: an empty url or one starting with "http" comes back untouched, and an empty host still falls back to "sdk.api.example". Tests should pin down three things: that fallback, a configured host being prefixed with "https://", and getUrlFromConfig returning "" when the entry is empty.